The app's data-binding mapper does not fit the androidx data binding library. It extends a base class and overrides methods whose names (e_2, a, b, c, q_2, f_2) are unclear and do not match the framework's DataBinderMapper contract. It also cannot turn a root view's layout tag back into a layout id, and it cannot turn a variable id into its name. The mapper should present the standard mapper API, answer both of those lookups, and still bind every layout it binds today, so that the framework can use it together with the module mappers it depends on.

Today the mapper extends e_2. It overrides a() to return three dependency mappers, b(f_2, View, int) to bind a single root, and c(f_2, View[], int) to bind multiple roots. Both binding paths look the layout id up in layoutIdToIndex. That table holds 116 dense indices, and 0 means unknown. The single-view path dispatches in blocks to createBindingGroupOne, createBindingGroupTwo or createBindingGroupThree, and each case checks the tag string before building the binding class. The multi-root path handles only index 90. Nothing in the class answers a tag-to-layout query or a variable-id-to-name query, and the framework's mapper contract expects both.

The cause is the naming. Because the class speaks e_2/q_2/f_2, it does not override DataBinderMapper, ViewDataBinding and DataBindingComponent by their real names. I want to declare it as extending DataBinderMapper and rename the overrides to collectDependencies, getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The three group builders keep their names and switch bodies, and change only their parameter and return types. I also need to add getLayoutId(String) and convertBrIdToString(int). A thin adapter that keeps the old names and forwards calls would also be possible, but it would leave two vocabularies side by side. The binding Impl classes are being moved to the real names at the same time, so renaming in place is cleaner.

For getLayoutId I'll add a static HashMap from tag to layout id. I can't derive it from layoutIdToIndex, because that table has no tag strings. The tags only appear inside the switch cases. One layout, dialog_capture_preview, is accepted under both a "layout/" and a "layout-land/" tag, so the map gets 117 entries and I'll size it to 117. A null tag returns 0 before the lookup. An unknown tag gets null back from the map, so I must check for null before unboxing, or the call would throw instead of returning 0. For convertBrIdToString I'll use a SparseArray from id to name with 0 as "_all", plus the twelve variable names the bindings use: listener, icon, text, item, items, handler, presenter, checked, funcModel, funcViewModel, model and viewModel. The ids have gaps, so I still need to check each number against the generated BR constants. An id that is not in the array comes back as null, which matches what SparseArray.get returns.

Several comments name b and c: the index-90 note, the null-tag note in case 1, the capacity note, and the dispatch notes at the end of each group. They have to say getDataBinder, or getDataBinder(View[]) where the array path is meant. Otherwise they point at methods that no longer exist.

Beyond this class, the binding Impl classes need the same renaming: R2 becomes invalidateAll, a3 becomes mapBindings, and so on. Each binding's root view field also has to match what its superclass declares. Two of the dependencies, the kernel and photo-crop module mappers, probably need to exist as proper DataBinderMapper subclasses. Each one binds its single layout and answers its own tag and "_all".

A test should check getLayoutId for every tag, including the layout-land variant, and for null and an unknown string, which both return 0. It should check convertBrIdToString for 0, for a listed id, and for a gap, which returns null. It should also check that collectDependencies returns three mappers. Finally, it should confirm that getDataBinder still throws IllegalArgumentException on a mismatched tag, and that the array path returns null for any index other than 90.